Deserialization in DefaultSocketMessage's serializer does not use the library's own composite decoder. It wraps the result of beginStructure in a separate project-local CompositeDecoder type. The deserializers should work directly with the standard kotlinx.serialization decoding API, so they behave consistently with the other generated serializers and no longer depend on that wrapper.

Right now deserialize in DefaultSocketMessage calls decoder.beginStructure(desc) and passes the result into a CompositeDecoder from the unnamed package. That class has the same name as the kotlinx one, which is confusing. It also keeps the serializer tied to a wrapper whose behaviour I would have to check separately. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder. So the cleaner fix is to swap the import and assign that return value directly, rather than keep or extend the wrapper. Because the local variable keeps the name decoder2, the rest of the decoding loop should compile unchanged, provided the wrapper's methods mirror the standard interface. I still need to confirm that, including endStructure.

The same swap applies to the sibling serializers that use the unnamed CompositeDecoder or StructureDecoder wrappers, such as UpdateReadStatusReq, SendCodeRes and QRLoginUser. The CompositeEncoder import stays as it is for now. A test should round-trip a DefaultSocketMessage, decoding showType and data. It should also check that a missing required field still raises the expected error.